Our code uses a project-local type, Flow3, where the standard coroutines Flow belongs. Because of that, sources, state fields and flow builders cannot interoperate with ordinary kotlinx.coroutines flows and operators. Switch these signatures to the library's Flow so any standard flow can be passed in and collected.

MergeArrayCoroutine takes its sources as an Array of Flow3. It already depends on kotlinx.coroutines for FlowCollector and CoroutineScope, so the odd type is really just the sources parameter. Flow2 implements Flow3, and LoadedOfferwallState exposes pointGetOfferFlow as Flow3<*>, so the local type runs through several files. The fix is to use kotlinx.coroutines.flow.Flow directly. I'd rather not keep Flow3 as a typealias or adapter, because that would leave two names for one concept. Here that means importing Flow and changing the constructor to take Array<Flow>. Merge behaviour stays the same: size is read from sources, and an empty array still returns right away.

Other changes have to land at the same time. Flow2 should implement Flow<T>, and pointGetOfferFlow becomes Flow<*>. Any remaining Flow3 references also need updating, probably callers that build the source arrays or collect through Flow3's collect. Flow2.collect has a signature compatible with Flow, which is what makes the swap work. A test should pass plain library flows, such as flowOf, into MergeArrayCoroutine and check the combined output. Another test should confirm that an empty sources array completes without emitting.